The view-binding classes for the fees status screens and dashboards look up view ids through a `ViewIds` class, or `R.ViewIds` in some files, instead of the generated resource ids. They need to resolve ids the standard Android way so the bindings compile and find the right views.

In this binder for the division row, `actvClass` and `rViewPaidUnpaid` come from `com.bravonia.vedantapp.ViewIds`. Some sibling binders use `R.ViewIds.*` instead. Android's generated resource class puts view ids under `R.id`, so both forms are probably wrong. They probably do not resolve at all, or at best they depend on a hand-maintained table that can drift from the layouts. I'll import `com.bravonia.vedantapp.R` and use `R.id.actvClass` and `R.id.rViewPaidUnpaid`. Keeping a parallel id holder and filling it in would leave two sources of truth.

The field names, message strings and expected types stay the same. Binding still throws if a row layout lacks either view or has the wrong type. The same fix applies to the fragment binder and to the other fee and admission dashboard binders. I should search for any remaining `ViewIds` references. A test would inflate each layout and check that binding succeeds with the fields non-null.